The sync dialog setup in MainActivity still casts each result of view.findViewById, for example to TextView, ProgressBar or AppCompatImageView. Other activities carry the same casts. Those casts are noise now that findViewById infers its return type. Lint flags them as redundant, and they clutter the code, so they should go without any change in behaviour.

In the sync dialog code, MainActivity inflates R.layout.sync_dialog and looks up tv_progress, progressbar_sync, tv_date and img_cancel with explicit casts. Since findViewById became generic and returns the type being assigned to, these casts do nothing. Dropping them keeps the same fields and the same types, and cuts visual clutter. DoNotDisturbActivity and CameraActivity have the same pattern, so I'm cleaning those lookups too and keeping things consistent across the codebase.

Behaviour does not change. The target types come from the field declarations, or from the local AppCompatImageView declaration for img_cancel, so inference picks the same class the cast named. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case but is worth confirming. No test is needed beyond a clean build and opening the sync dialog once.